Fragments built on the shared base fragment call getContext() inside async callbacks and click handlers: toasts, new intents, layout managers, adapters and analytics events. getContext() returns null once a fragment is detached, so these calls can crash. Subclasses need a Context that does not disappear like this.

Today BaseFragment holds only the inflater, container and content view. Every subclass gets its Context through getContext(). Many of those calls run later, in presenter callbacks, Retrofit or OkHttp responses, and click listeners: ToastUtils.showToast, new Intent(...), startActivity, LinearLayoutManager, MobclickAgent.onEvent. If the fragment has been detached by then, getContext() returns null. The next call then throws, or gets a null Context passed down into it.

I'll keep the context in a protected mContext field on BaseFragment and set it in onAttach(Context) after calling super. MvpFragment probably extends BaseFragment, since those subclasses are switching to mContext too, but that still needs a check. The other option is a null check at every call site. That spreads the same guard across a dozen fragments and silently drops a toast or navigation, so I prefer one field set in one place.

The trade-off is that mContext keeps pointing at the old activity after detach. I won't clear it in onDetach, because that would bring back the same null. Startup order matters: onAttach runs before onCreateView, so initView and setContentLayout already see the field.

Each subclass then swaps getContext() for mContext. Some calls remain, such as in SujectCourseFragment and in CourseFragment2's AgreementActivity intent, and I need to review them. A test should check that a response arriving after detach no longer throws.